In the font size dialog, the inflated root view is held in a local variable called menuDialog. It is not a menu, and it sits right beside the real Dialog object. That makes the method confusing: a reader can easily mix up the Dialog with its content layout. Please give the local a name that says what it holds. Keep the dialog's look and behaviour exactly as it is, and keep the change inside this class.

The method builds a Dialog, inflates the watchmen_heap layout as a RelativeLayout, and gives it a minimum height of 400 * 10 divided by scaledDensity. It then looks up the number and text views and the ok and cancel buttons from that layout, sets it as the dialog's content, shows it, and then looks up the fontSeekBar. The layout lives in a local named menuDialog. Next to the local named dialog, that name suggests a second dialog or a menu, and it is neither. The fix is a plain rename to dialogView, which names the view that becomes the dialog's content. I could rename the Dialog instead, but that variable is final and probably captured by the listeners further down, so renaming the layout local touches fewer lines.

Every use of the old name has to change together: the setMinimumHeight call, the four findViewById lookups, setContentView, and the fontSeekBar lookup after show(). Any use I miss further down the method would not compile, so the compiler catches a partial rename. The variable is local, so nothing outside this method depends on its name. Behaviour is unchanged: the same layout, height formula, view IDs and order of calls. No new test is needed. A build, plus opening the dialog to check that it still shows the verse and that the seek bar still responds, is enough.